The GEX strategy screen no longer builds against the current shared modules. The strategy-detail logic, the shape-drawable helper, the study-code registry, the trade tracker, the strike-price dialog and the strategy content fragment's listener have all changed their names or signatures. The fragment still calls the old forms. The screen should compile again and behave as before. It must keep reacting to state changes (profit/loss parameters, probability, expiry, strike), show its study link, report trade clicks with the tracker's current field names, and style the trade button the same way.

Right now GexStrategyFragment collects several slices of `strategyDetailLogic.getStateFlow()`: `optionPrice`, `probability`, `expireDateBean` and `strikePriceType`. It reads `resetStrikePriceFlagFlow` as a property and looks up its study link through `InvestStudyCodes.GEX_STRATEGY`. It attaches the content listener with `setStrategyListener(...)` and builds the trade button background with `shapeDrawable { corners(6.dpToPxInt) }`. None of these match what the surrounding modules now expose, so the fragment fails to compile. Sibling screens such as the chart fragment and the expire-date dialog are being brought in line in the same way.

Most of the work is mechanical. The state exposes `optionProfitLossParam`, `optionProbability`, `expireDate` and `strikePrice`. The reset flag comes from `getResetStrikePriceFlagFlow()`. The study code now lives in `invest.InvestStudyCode`, and I need its `GEX_STRATEGY` entry. The content fragment exposes `strategyListener` as an assignable property. The shape DSL entry point is `shape`, and its `corners` takes a Float, so I convert `6.dpToPxInt` with `toFloat()` rather than change the radius. The accent colour and the alpha of round(255 × 0.6) stay the same for the disabled state. `GexSellPriceDialog.show` names its argument `selectedPrice`. The logic's mutators are `changeStrategyType` and `changeExpireDate`.

Some spots need more than a rename. The old price collector mapped a value straight off the state. The new `optionProfitLossParam` is probably nullable, so I map it with `orEmpty()`. That keeps `distinctUntilChanged` and the downstream update working on a non-null value, and it means an absent value and an empty one collapse into a single emission. The listener's `onExpireDateChange` and `onStrikePriceChange` now take nullable items. Both handlers ignore the argument and just open their dialogs, so nullability changes nothing there. The expire-date collector already null-checks before calling `updateExpireDate`, so it handles whatever `expireDate` yields.

The strategy-type call is the one that worries me. The old `onStrategySelectedUpdate` took `isSelectedSimePositionTypeChanged` as a second argument, and `changeStrategyType` takes only the type. I need to check whether the logic now works out the position-type change itself, or whether the fragment still has to signal it some other way. If it does neither, switching between strategies of the same position type could behave differently.

The tracker call is mostly renaming. `reportTradeButtonClick` now uses the snake-case parameter names `gex_stock_name`, `if_gex_recommend_strategy`, `if_gex_recommend_contract`, `gex_real_strategy` and `gex_real_contract`. The stock name now comes from `gexMainVM.name`, a property, instead of `getName()`. The values passed stay the same: recommendation presence, current-item selection, the localized strategy name and the security name. The child-fragment tag comment about `getTradeToolFragment` and the lag comment on the price collector still apply, so I leave them alone.

Beyond compiling, a test should check the following. Each state slice still drives its view: probability updates, expiry text, and the cached `strikePriceType` that the sell-price dialog opens with. The study button is visible only when the URL is non-empty. A trade click reports the same five values under the new names. The enabled and disabled trade-button backgrounds keep their 6dp corners and colours. Selecting a strategy or an expiry date reaches the logic's new mutators. One case needs pinning in particular: switching strategies whose position type changes should refresh the same way it did before the second argument disappeared.